The IBAN form screen does not build against the rest of the project. The header and the primary loading button are still reached through holder classes that no longer provide them. Several arguments also fail to type-check, including the back-navigation callback, the button's click callback, the composer handed to the button, the view model's default creation extras, and the form-state read. The screen should compile and behave exactly as it does now, with the same header, padding, loading state and view-model wiring. Until it compiles, the IBAN entry flow cannot ship.

The screen builds a big header titled with `title`, padded horizontally by the theme's medium dimension. It passes `function0` in the third slot, with a comment on how `(i2 << 3) & 896` moves its changed flags into that position. Further down, a `LoadingButton` takes `function03` as its click handler and `ibanForm2.loading` as its loading flag, with `iban.IbanFormLambdas.buttonContent` as its content. The view model is resolved through `ci.c_2.b` with a factory and creation extras. Those extras fall back to `f5.CreationExtras.Empty.INSTANCE` when the owner has no default factory. The form is then read from `ibanViewModel2.formState` through `d6.q0_2.m`.

The build breaks for two reasons. The header composable is now exposed from `app.favorites7.FavoritesHeaderKt`, not `BigHeaderKt`. The button's content lambda is now `iban.IbanPrimaryLambdas.lambda_primaryButtonContent`, not `IbanFormLambdas.buttonContent`. On top of that, the parameter types the compiler sees no longer line up with the variables in this file. `BigHeader` and `LoadingButton` expect a `ds.a_2<qr.y_2>` callback, and `LoadingButton` wants its composer as `t0.j_2`. `getDefaultViewModelCreationExtras()` apparently does not come back typed as `f5.CreationExtras`. `q0_2.m` probably cannot infer its type parameter from this call. The neighbouring GarreTec screen hits the same wall and casts the result of `q0_2.m` to `m3_2`, so this is a project-wide typing issue rather than something local.

I want the smallest fix that keeps runtime behaviour identical, so I'm adding casts and an explicit type argument rather than retyping the variables up the call chain. For the callbacks and the composer I'll go through `Object` first, as in `(ds.a_2<qr.y_2>) (Object) function0`. A direct cast between unrelated declared types would not compile, while the objects themselves already are what the callee expects. The extras get a plain `(f5.CreationExtras)` cast. `Empty.INSTANCE` is already that type, so both branches of the ternary agree. For the state read I'll pass `<androidx.compose.runtime.State<?>>` explicitly, so `.getValue()` resolves and the existing `(iban.IbanForm)` cast still applies.

Nothing else in the calls moves. `LoadingButton` keeps its `0, 384, 4062` flags and `BigHeader` keeps its `false, false, null` arguments. The composable lambda key `-583454173` and the group keys such as `1729797275` and `-1257860081` stay as they are, so the slot table and restart behaviour are unchanged. The comments about flag shifting and about the loading state coming straight from the form remain true. The casts need real care, though. If `function0` or `function03` were not actually `ds.a_2` at runtime, the cast would throw when the screen composes, so I'll check that their declared sources produce that interface. The same check applies to `composer2` being a `t0.j_2`.

For testing, the compile itself is the first gate. Beyond that, a composition test should confirm that the header shows the title and that tapping its navigation calls `function0`. It should also check that the button shows loading exactly when `IbanForm.loading` is true, and that clicking it calls `function03`. A further case should resolve the view model from an owner without `HasDefaultViewModelProviderFactory`, to cover the `Empty` extras branch.